The view-binding classes for our fragments, such as the first-time-login screen, look up their child views with a helper, `f5_2.l`, from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal package of an ML Kit library, and the helper's name tells us nothing. Our UI code should not depend on another library's internals: they can change or disappear in any update, and they tie unrelated screens to ML Kit. We want every binding to use the standard AndroidX view-binding lookup instead. Binding results and the missing-view error must stay exactly as they are now.

Today the `bind` method in `PoeFragmentFirstTimeLoginBinding` walks through its views in a fixed order. It assigns each resource id to `id`, calls `f5_2.l(id, rootView)`, casts the result, and leaves the `missingId` block on the first null. The comment says only the first gap is named in the error. The same pattern appears in several other bindings, including `FragmentSmartSavingsLimitBinding`, `FragmentSmartSavingsThresholdBinding`, `FragmentDefaultContactBinding` and `FragmentEditAccountNicknameBinding`. The lookup works, but it pulls in a class from a library's internal package. It has an unclear name and makes no promise of stability.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, the same helper that generated bindings use. These classes already implement `ViewBinding`, so the artifact is probably already on the classpath, though each module's dependencies still need a check. Note the argument order: it takes `(rootView, id)`, the reverse of the current `(id, rootView)`, so each call site needs its arguments swapped. I'm keeping the `break missingId` structure and the check order unchanged. That way the error still reports the earliest missing id, which the comments in these files explicitly describe. I'm not writing a local wrapper with the old signature. That would hide the swap but leave another unclear helper behind.

On edge cases: `findChildViewById` is generic, so the files that cast explicitly and the ones that rely on type inference both compile, and I'll keep whichever form each file uses. It returns null when nothing matches, which fits the existing null checks. It searches the root's children rather than the root itself. I need to confirm that none of these ids belongs to the root view, because I can't verify that the old helper behaved the same way. Odd id choices stay as they are, such as `lower_drawer` feeding the `lowerDrawer` field in the default-contact binding and `edit_text_hint` in the threshold binding. Each `f5_2` import has to become the `ViewBindings` import in every affected binding, including ones beyond these five. After that, nothing should reference the ML Kit internal package, and I should search for it to make sure.

A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one view, or two, and check that the thrown error names only the earliest missing id in the current order.